The view-binding delegate and the shared MVI types (StateStatus, ViewEffect, ViewState) are imported from a different package in nearly every screen: helpers, extensions, delegate, state, states, viewmodel, presentation and others. The goal is one canonical home for each, so features stop depending on scattered duplicates and stay consistent.

This fragment currently pulls viewBinding from helpers, and StateStatus, ViewEffect and ViewState from viewmodel. Other screens get the same concepts from extensions, delegate, state, states, viewstate, presentation, trash or base.viewmodel. The types share names but live in separate packages, so a state holder from one package probably can't be passed to a collector written against another. I'm settling on viewbinding.viewBinding and mvi.* as the single location, since several fragments already import viewbinding.viewBinding. For this file only the imports change. The call sites stay as they are, on the assumption that the consolidated versions keep the same signatures. That still needs checking, including any sealed subclasses of StateStatus that the when branches rely on.

The same rewrite has to go through the other fragments and collectors. Where BaseFragment imports vary (ui, fragments, base.fragment), I'll point them at base.BaseFragment as well. The old packages should then be deleted, so nothing can quietly drift back to them. The main check is that the build compiles with no stale imports.